Several of our callback and click dispatchers declare local variables that only copy a static constant, such as FavoritesFragment.DEFAULT_VALUE, SiteUtils.DEFAULT_INDEX, PostsOutlineFragmentV1.MODE_NONE, TopicFragment.NO_VALUE or BackgroundAudioService.ACTION_PLAY, and then never use them. They make the branches harder to read and suggest that these values affect behaviour, which they do not. They also produce unused-variable warnings. We want these dead locals gone from the result dispatcher and the other dispatchers. Every branch must keep exactly the same behaviour, and nothing should be left unused once they are removed.

In the result dispatcher, each branch casts the target and payload and then does its real work, such as hiding the favorites progress bar, setting an adapter's accent colour, or calling loadPostData(true), loadPosts(true) or requestPosts(). Many branches also declare a local that reads a static constant and is never referenced. Examples are defaultValue in the favorites case, defaultIndex in the two accent-colour branches, modeNone and the reload modes for PostsOutlineFragmentV1, initialState and the reload states for PostsOutlineFragmentV2, noValue and refreshNoValue for TopicFragment, zero for PostFragment, and playAction in the BackgroundAudioService case. None of them feeds into a call or a condition.

Nothing is broken at runtime, so the need is clarity. A reader sees SiteUtils.DEFAULT_INDEX next to the accent-colour call and assumes the index matters there. The same goes for seeing MODE_NONE beside loadPosts(true). The other dispatchers have the same pattern: ViewClickHandler, CallbackDispatcher and SettingsClickHandler read ACTIVITY_NAME_TAG, DEFAULT_VALUE, INITIAL_INDEX, NONE and similar constants into unused locals. I want to clear all of them together so the pattern does not survive in one place and get copied again.

I considered a second route: keep the locals and actually use the constants, for example passing a mode into loadPosts. That would invent meaning the code does not have. The calls already pass true explicitly, and nothing ties those constants to these calls. Deleting the declarations outright is the honest fix, and it leaves every surrounding statement exactly as it is.

The one behavioural question is whether reading a static field could have a side effect, namely class initialization. Most of these are probably compile-time constants that get inlined, and then there is no effect at all. Even where they are not, each fragment, activity or service class is already initialized, because we hold a live instance of it, cast from target or read from an observer's outer field. SiteUtils is different, because it is not the target type. I still need to check whether SiteUtils has a static initializer that matters. In CallbackDispatcher, SiteUtils.getSelectedSiteId() is still called in the same block, so initialization happens there anyway. In ResultDispatcher I should check whether SiteUtils is still used anywhere. If it is not, its import becomes unused and should go, the same as in ViewClickHandler and SettingsClickHandler. The same check applies to imports of constants' owner classes that were only referenced through these locals.

One subtle spot is the favorites branch. Its comment says the progress bar is hidden before any check. Removing the local just above that comment must not move the showProgressBar(false) call. The same care applies in the audio-service case, where Objects.requireNonNull should stay first. Any constant that becomes entirely unreferenced after this cleanup, such as PostFragment.zero, is worth a look later, but I will leave the declaring classes alone here.

Tests should confirm that dispatch behaviour is unchanged. The favorites result should still hide the progress bar even when the post does not open. ReloadPost, ReloadProduct and a refresh-all request should each still call loadPosts(true) on both outline fragment versions. A topic reload and RefreshAllValues should still call requestPosts(). The accent colour should still be set only when the adapter is non-null. The build should also come out with no new unused-import or unused-variable warnings in the touched files.